The Overflowing Bars compat hook casts `player` to `class_1657` over and over just to read max health, health and absorption before calling `HealthBarRenderer.render`. The casts are noise and make the call hard to read. I want the same rendering behaviour with cleaner code.

The hook returns `PASS` when the player is null or `field_1842` is set. Otherwise it stores `method_6067()` in a local float and passes `method_6063()`, `method_6032()` and the absorption truncated to int to `HealthBarRenderer.render`, casting `player` to `class_1657` at every use. `player` is probably declared as `class_746`, the client player. If so, it already inherits those methods and already fits `render`'s player parameter, so every cast is an upcast and can go. I'll check that the declared type really is a subtype before relying on this. Once the casts are gone, the `class_1657` import is unused and I remove it.

I'll put the `(int)` truncation inline and drop the `absorptionAmount` local. I'm keeping the comment about 3.9 rendering as 3, because truncation is intended. After that, the call and `addGuiLeftHeight(..., 11)` stay as they are. The same cleanup is worth doing in `TargetHelperMixin`, where `(Object)` casts sit in front of `instanceof class_3222` checks. A render test should confirm that fractional absorption still floors the same way.